On the profile screen, the dark-theme switch and the theme row disagree when the saved dark-theme preference has not loaded yet. Tapping the row flips the default theme. Tapping the switch writes the default value back unchanged, so the first tap on the switch appears to do nothing.

Both controls should toggle the theme the same way. The profile screen also needs to keep building against the reworked shared components: the account header, the list rows, the context helpers for opening links and language settings, and a newly added profile entry type that currently has no action.

In ProfileScreen, the themes row of ProfileItemView has two theme toggles. The row's click handler calls setDarkThemes with darkThemesState?.value?.not() ?: defaultDarkTheme.not(). The ThemeSwitcher's onCheckedChange uses the same chain but falls back to plain defaultDarkTheme. The ThemeSwitcher is drawn as checked = darkThemesState?.value ?: defaultDarkTheme. So while the state is null, the switch shows the default and, when toggled, writes that same default. Nothing changes visibly. The fix is to give the switch the same negated fallback as the row. I prefer matching the existing row expression over inventing a new toggle helper, because the two paths then clearly read as one.

The rest is keeping this screen in step with components that are changing around it. The other call sites are moving to clearer names, for example shimmerLoading's visible and ItemDownloadIcon's indeterminate. In the same spirit, ProfileItemView's parameters become headline, supporting, icon and trailing. ProfileAccount's click callback becomes onGuestClick, which probably means it only fires for the guest or sign-in case; I still need to confirm what ProfileAccount does with it. openLanguageSetting and openBrowser are becoming extensions on Context, so the calls change to context.openLanguageSetting() and context.openBrowser(url), with the same URLs as before.

The two spacers around the subscribe card move into small named composables. I need to make sure those still give the medium spacing from MaterialTheme.spacing, so the layout does not shift. ProfileItemType probably gains an ABOUT entry. The when over item.type has to cover it, or it stops compiling if it is exhaustive. For now ABOUT maps to Unit, because there is no destination yet. Making it navigate somewhere would be a separate decision. The remaining branches (themes, history, offline video, offline resolution, more apps, rate, terms, privacy) keep their targets. Any other screen that calls ProfileItemView or the old openBrowser signature also needs updating.

A test should set darkThemesState to null with defaultDarkTheme false. It should toggle the switch and assert that setDarkThemes receives true, then click the row and get the same result. With a loaded value, both paths should write its negation. The ABOUT row should be clickable without side effects. The language and browser rows should still fire their intents with the same URLs as today.